The retry helpers that sync room data send every caught non-cancellation error through reportFailure. These failures are expected, and the loop retries them. They should be logged at error level instead, not sent on as failure reports. This should be the same in every such helper.

In syncRoomAdminRight the catch block rethrows CancellationException. Any other Throwable goes to reportFailure with its stack trace, then through fromThrowable into an ApiResponse, and its apiError is kept as the last error. The same pattern appears in many sibling helpers: syncRoomLockList, fetchFollowedRoomPage, syncCustomThemeList, syncWithRetry and others. Each one routes ordinary, retried network errors through reportFailure. I want these logged with logError from the same ext_fun package. What reportFailure and logError each do underneath still needs a look, but logError fits failures the loop handles itself.

The fix is a call swap plus an import change in each file. The cancellation rethrow and the response conversion stay as they are. I'll also grep for other reportFailure callers in these retry loops. If testable, a test should check that a thrown non-cancellation error is logged but not reported, and that a cancellation still propagates.